The button layout for a delivery is chosen from bare string codes "0" to "3". These codes are returned by OrderConfig and matched in the waybill list adapter and the delivery detail screen. The meaning of each code lives only in comments, so it is easy to mismatch them. The codes should have readable shared names, with behaviour unchanged.

Right now OrderConfig.getButtonLayoutType returns "0", "1", "2" or "3" depending on the waybill and delivery status. Inside the 300 to 700 waybill range, a delivery status of 700 gives "2" and 1100 gives "3". Any other delivery status in that range gives "1". Everything outside the range gives "0". The list adapter switches on the same literals to toggle ll_bottom_btn1, btn_collect and ll_bottom_btn2, and the detail activity repeats that switch. Nothing ties the producer to the two consumers except matching magic strings.

I'll name each code as a String constant in OrderConfig: photo, collect, sign and hide. I'll use them both in the method and in both switch statements. Because they are compile-time String constants, they can serve directly as case labels. That means no enum refactor and no change to the method signature. The values must stay exactly the same, so a test should pin down the mapping for statuses 700, 1100, another value, and an out-of-range waybill.